When a podcast is opened in the full player while nothing is queued, it shows up but does not play until the user taps play. It should start playing as soon as it opens, the same as a podcast that isn't already queued when something else is playing.

In FullPlayerActivity, an empty queue is seeded with the podcast via queueManager.setQueue before existsInQueue is computed with queueManager.contains(podcast). So on an empty queue the check always finds the podcast, and the !existsInQueue branch is skipped. That branch is the only path that stops current playback and starts the podcast fresh. The existing comment even says this outright. The fix is to compute existsInQueue before the seeding. The seeding itself stays as it is, and a podcast that is genuinely already queued still leaves the playing stream alone. I also want to check that the stop-and-play branch copes with a queue that was just set to only this podcast, rather than expecting to add it. The comment needs rewriting to match.

For the test, I sign in and open FullPlayerActivity with a podcast whose media points at the test server, with stopAfterLeave set to true. After settleClocked, it asserts that the ExoPlayerManager's exoPlayer currentMediaItem has mediaId "p1". That proves the podcast was loaded into the player without any tap on play.